The Robolectric screen tests each carry their own private helpers for reading which drawable resource an image view shows and which colour a view's background has. MainScreenTest and WebScreenTest duplicate this logic with different names and signatures, and they already differ: one handles a missing drawable and the other does not. Both test classes extend the same base class. This logic should live in one place that every screen test can use, and it should behave the same everywhere, so new tests do not grow yet another copy.

In MainScreenTest, `iconId(View row, int id)` looks up an ImageView inside a row by id. It reads its drawable and returns 0 when there is none. Otherwise it returns the shadow's `getCreatedFromResId()`. Next to it, `color(View)` casts the background to ColorDrawable and returns its colour. WebScreenTest has its own `resId(ImageView)`, which calls `shadowOf(view.getDrawable())` with no null check. It also has `background(Activity, int id)`, which finds the view itself before reading the ColorDrawable colour. So there are two copies of the same two ideas, with different shapes and slightly different behaviour around a missing drawable.

The cause is that each test class grew the helpers it needed on its own. Both classes extend AppTest, which already holds shared plumbing such as the local HTTP server helper and the looper-waiting helper. That makes AppTest the natural home. I'll move one version of each helper there as `protected static`, so every subclass can call it and none has to redeclare it.

The helpers should take the view itself rather than an activity or row plus an id. That is the narrowest form. Callers already have `findViewById` on a row, a dialog or an activity. Keeping the lookup at the call site works the same for rows in a RecyclerView, EditTexts in a dialog and buttons on an activity. So `resId` takes an ImageView and `background` takes a View. I'll keep the null check from MainScreenTest's version, so `resId` returns 0 when no drawable is set. That is stricter than WebScreenTest's copy, which would fail inside `shadowOf`, and the drawer test relies on it by asserting `resId(...) != 0` rather than letting a null throw. `background` keeps the ColorDrawable cast. If a view has some other background, the test fails with a ClassCastException, as before. That is acceptable because these assertions only target views whose backgrounds are plain colours.

One typing detail matters. With `resId(ImageView)`, a call like `resId(row.findViewById(R.id.imgCountry))` compiles because `findViewById` is generic and infers the ImageView target type. `background(View)` works the same way with `findViewById` results. So the call sites can pass the lookup straight in, with no casts.

The other work is mechanical. In MainScreenTest, `iconId(row, id)` becomes `resId(row.findViewById(id))` and `color(x)` becomes `background(x)`. I'll also drop the now-unused ColorDrawable, Drawable and ImageView imports. In WebScreenTest I delete its private `resId` and `background(Activity, int)`. Its font-panel checks change to `background(activity.findViewById(...))`, and its existing `resId(activity.findViewById(...))` calls now go to the inherited helper. The ColorDrawable and ImageView imports go away there too. AppTest gains those imports plus Drawable and View. A private static method with the same name and signature left in a subclass would not compile against the base one, since it would weaken its access, so leftover copies have to be removed. I should also check whether any other subclass of AppTest declares its own `resId` or `background`.

No production behaviour changes, so the assertions themselves must stay identical. The flag and category icons, the favorite icons, the white highlight on the selected drawer row, the `#FA8C8C` validation backgrounds in the add-paper dialog, and the font panel's button colours should all be checked exactly as before. Running both test classes after the move should pin down that nothing drifted. It should also confirm that the null-tolerant `resId` does not hide a case where WebScreenTest expected a drawable.